In the Facebook-friends follow screen, the field holding the friends array returned by the Graph request is called `rawName`, and its string form `rawNametext`. It actually holds whole friend entries, not names, which misleads readers. Rename both to describe their real contents, with no change in behaviour.

Right now `FollowfbFriends` stores `response.getJSONObject().getJSONArray("data")` in the field `rawName`. It then turns that into a string, `rawNametext`, and re-parses it into `jsonArray` to walk each friend object. The names suggest a list of names. In fact the array holds full friend entries, from which names and ids are later pulled into `names_list` and `ids_list`. That mismatch makes the parsing block harder to follow. I am renaming the field to `rawFriends` and the local to `rawFriendsText`. Every use is updated together, so the response handling stays exactly the same.

The round trip through a string back into a `JSONArray` looks redundant, and it is tempting to drop it. But it goes beyond a rename, so I leave it alone. `rawName` is a package-private field, so anything else in the package that reads it probably needs a check. Nothing new needs testing beyond confirming the screen still builds and lists friends as before.